The season picker row on the show detail screen builds each season chip inline inside its row item. That keeps the chip logic tangled with the row layout. The chip should stand on its own as a reusable item, in line with how other detail-screen pieces are being split out, with the same look and behaviour.

Right now ShowDetailScreenItem6 lays out a LazyRow with 16.dp/8.dp content padding and 8.dp spacing. For each entry in seasons it computes whether that season equals the current season and renders a FilterChip labelled "S" plus the number. Clicking the chip writes the season into pickedSeasonState.intValue. I want that per-chip body moved into its own item class, ShowDetailScreenChipItem, which takes seasons, season and pickedSeasonState and is invoked with the item scope and an index. The row then uses the index-based items(seasons.size) overload instead of the value-based items(seasons). That drops the need for the lazy items extension, FilterChip and Text imports here.

The chip class has to look up seasons[i] itself, and it must keep the selected comparison and the click write exactly as they are. A test should check that the row has one chip per season, that only the current season's chip is selected, and that tapping a chip updates pickedSeasonState. An empty seasons list should still render an empty row.